In the social video player, two things go wrong. On devices that report a negative supported recording height, a video with no 720 link keeps the previous video's link, so the wrong stream plays. In VR mode, the previous/next arrows can stay hidden after moving between the first and last videos. Each video should always get a playable link of its own, and the arrows should show whenever there is somewhere to go.

Today, chooseBestWatchUrl only assigns videoLink inside its loop when a link has height 720, in the negative-height branch. If the current video has no such link, videoLink keeps whatever the last video set, or stays unset if nothing set it before. That does not match the other branch, which falls back to the first link. I'll set videoLink to video.linkList.get(0) before the loop, so a 720 link still wins but the first link is the default. I'll update the doc comment to say this. Like the existing fallback, this assumes linkList is not empty. I should check whether an empty list can reach this method.

The VR arrow logic at index 0 hides only the prev arrows, and at the last index hides only the next arrows. It never shows the arrows on the other side. Those can still be invisible from an earlier state, for example when jumping straight from the last video to the first. So each branch now sets both pairs. At index 0, next is visible only if allVideos.size() > 1, which also covers the case of a single video. Tests should cover a video with no 720 link following one that had a 720 link, and arrow visibility when moving from the last video to the first, and back.